Field identifiers are moving from bare string constants to a typed identifier, so that code stops passing arbitrary strings where a known field is meant. The transition screen presenter still treats these identifiers as plain strings: it uses them as map keys, compares them with string keys in `when` branches and equality checks, and sets them as item keys. Once the identifiers are typed, none of that compiles or matches any more. The transition screen must keep behaving exactly as it does now: same keys sent to the server, same items built, same validation and error mapping.

Today `IssueFieldId.DESCRIPTION`, `COMMENT`, `WORKLOG`, `SUMMARY` and the rest are used in this presenter wherever a plain `String` is expected. `buildTransitionRequest` pulls the comment and worklog out of `issueInput` by key and writes them back into `operations` under the same key. The error handler matches error-collection keys against `SUMMARY` to find the transition summary item. The item builders dispatch on `f.key` and `it.key` with `when` branches on these constants. The request-to-input mapping compares `lineItem.viewInfo.content.key` with them. `validateInput` looks for the resolution item by key, and `createOriginalEstimateField` sets the item key to `ORIGINAL_ESTIMATE`.

The problem is type-level. The identifiers are becoming a typed value that carries its string id, so every place that treats the constant as a `String` has to ask for that string explicitly. Kotlin `when` on a `String` subject will not accept a non-String branch, and `key == IssueFieldId.X` between a `String` and a typed value either fails to compile or is always false. Map lookups such as `issueInput.remove(...)` would quietly return null and drop the comment or worklog. That silent mismatch is the real risk, and it is why I want every comparison, map access and `setKey` to use the underlying id.

I considered adding overloads or extension operators so a typed id compares equal to a string, but that brings back the looseness the typed identifier is meant to remove, and it hides what each call site does. Using the string id at each string-typed boundary is explicit and easy to check. Where a call already takes the typed identifier, I leave it alone. That probably covers `CustomAppField.from(IssueFieldId.DESCRIPTION, ...)`, `issue.getIssueField(IssueFieldId.DESCRIPTION)`, and `issueInput.field(IssueFieldId.SUMMARY, ...)` and `issueInput.field(IssueFieldId.COMMENT, ...)`. I still need to check that those functions take the typed form, or have overloads for it, before relying on them. In the environment branch of `toIssueField` and in the description and environment request branches, the string form works just as well, so I use it there.

The edge cases are the silent ones. The comment `remove` and the later `operations[...]` write have to use the same string. Otherwise the comment would stay in `issueInput` as a field instead of going out as an Add operation, which is not what the code's own comment describes. The same applies to the worklog. The summary error mapping must still turn the server key "summary" into the transitionsummary custom key, or the inline error lands on no item. Resolution must still be forced to required in the builder and still be found by `validateInput`. If either check misses, a transition without a resolution could go through.

Other call sites change in the same way. `CreateIssuePresenter` compares assignee/reporter keys, sets the original-estimate key, fills its `FIXED_FIELDS` set, and converts summary and description ids to app custom keys. `PutCommentFailureUpdate` passes the comment id into `fieldEditAnalytic`. Other users of the identifiers elsewhere in the project probably need the same sweep, so I will lean on the compiler and also search for equality checks that would compile but never match.

Tests should fix the serialized request. A transition that has a comment and a worklog should produce a `TransitionRequest` with neither in the fields and an Add operation for each under "comment" and "worklog". A summary error should map to the transitionsummary key. A missing resolution should fail validation. A TIMETRACKING field should become an item keyed by the original-estimate id, and its request should go out under the timetracking field.